The private helper that finds the favourites shelf in a list of TOC shelves is named as if it returned a boolean, and its parameter is called a "series list". Both names mislead readers of addFavoritesShelf. Please rename them so they describe what the helper actually does and takes, with no change in behaviour.

Today `hasFavorites(List<Shelf> seriesList)` walks the list, and on the first shelf where `isFavoritesShelf()` is true it returns that shelf's position via `indexOf`. Otherwise it returns -1. The caller in `addFavoritesShelf` stores the result as `shelfIndex` and removes that element when it is not -1. The name reads like a yes/no predicate, so anyone skimming the caller may expect a boolean. The parameter name "seriesList" does not match the `tocShelves` the caller passes in.

I'm doing a pure rename: the method becomes `indexOfFavoritesShelf` and the parameter becomes `shelves`. The loop and the -1 sentinel stay exactly as they are. Rewriting the loop as an indexed one would avoid the redundant `indexOf`, but that changes code, not just names, so I leave it out. The method is private and the only call site is `addFavoritesShelf`, so nothing else needs updating. Existing tests on `addFavoritesShelf` should keep passing.